The invoice scan screen no longer builds against the rest of the app. The view contract it implements, the prize result model, the prize checker helpers and the simple text dialog have all had their methods renamed as part of a wider naming cleanup across the presenters and views. This fragment still calls and overrides the old names. It needs to follow the new contract and accessors so the project compiles again. What the user sees must not change: the winning dialog, the miss animation, the expired and not-yet-announced states, and the analytics label all stay as they are.

Today the fragment overrides six callbacks from its invoice view contract, one for each state: showInvoice, showWinning, showNotWinning, showExpired, showNotAnnounced and showInvalidResult. Each carries @Override. Now that the interface uses new names, every one of these fails to compile rather than sitting unused. In the winning path the fragment reads the term and prize through getTermYear, getTermStartMonth, getTermEndMonth, getPrizeLevel and getPrizeAmount on PrizeResult. It turns both the level and the amount into text through a single overloaded InvoicePrizeChecker.toDisplayText. The message dialog helper calls setMessage5 on SimpleTextDialog, a name whose meaning is unclear.

The need comes from outside this file. The contract now names the callbacks showItem, showItemDetail, showLoading, showError, hideItem and hideAll. PrizeResult exposes getYear, getFirstMonth, getSecondMonth, getLevel and getAmount. The checker splits its display helper into getPrizeName for the level and formatAmount for the amount. The dialog exposes a plain setMessage. The same sweep touches the video and live player presenter interfaces and the playlist presenter, so this is one piece of a coordinated rename, not a local tidy-up.

I map the names one to one and leave every method body alone. Some of the new names read loosely against what the bodies do. The miss handler becomes showLoading, and the not-announced handler becomes hideItem. I still follow the interface exactly. Adding my own aliases or adapter methods would bring back the parallel naming the cleanup is meant to remove. Whether those names suit this screen is a question for the contract, not for this fragment. I keep the existing comments, such as the one about clearing prizeResultText before the early return and the one about reusing the measured text on repeated misses, because the behaviour they describe does not change.

The format calls are the only place the rename can change output, so I check them closely. The winning message still passes the year, the first and second month, the prize name and the formatted amount, in that order, to invoice_dlg_winning_message. The term string still passes year, first month and second month to invoice_prize_term_format. The analytics label keeps the "%s/%s/%s" shape of scan code, term and prize level. Level now goes through getPrizeName and amount through formatAmount. Before, overload resolution on toDisplayText chose which conversion ran, and swapping the two calls by mistake would now compile and show the wrong text. I make sure the level goes to getPrizeName and the amount to formatAmount.

Other code probably needs a look as well. The presenter that drives this view has to call the new callback names. Any other implementer of the invoice view contract, and any other callers of toDisplayText, the old PrizeResult getters or setMessage5, need the same update or the build stays broken. I expect the compiler to list them. Every dialog caller needs to move to setMessage at the same time.

A test should fix the user-visible output, not the names. For a fixed PrizeResult, the winning dialog text should match the formatted string with year, months, prize name and amount in their current positions. The analytics label should read scan code, term and prize level separated by slashes. The miss, expired, not-announced and invalid paths should still set prizeResultText and scanLeftCodeText visibility as they do now. A presenter-level test that drives each state should confirm the right callback fires under its new name.